Request builders are created through `com.bumptech.glide.c.newPostParams()` / `newGetParams()`. This helper name says nothing about its purpose, which makes call sites in the transfer-amount presenter and elsewhere hard to read. The request factories should be reachable under a descriptive name, with request behaviour unchanged.

The transfer-amount presenter gets its POST builder for the amount-info request and its GET builder for the assets request from the single-letter class `c`. The same class is used by the inner-transfer presenter, the contract order detail presenter, the KYC questionnaire, the deposit screen and the voucher API. The voucher API also uses a `d_2` class for `isLoggedIn`. I'm giving the helper a readable name, `CommonHelper`, in the same package. That way only the class name changes at each call site. The method names, the URLs and the way the builders are passed to `NetworkClient` all stay the same.

Keeping the package avoids touching imports beyond the one file that imports `c` directly. Every caller of `c` has to switch at once, or compilation breaks. Some of those files are not in front of me, so a project-wide search for remaining references to `c` still needs doing. Behaviour should not change. Existing request tests, if any, should still pass, and the real check is that the build compiles and each endpoint still gets its expected builder type.